The Screen page in settings does not match the setup screen. It builds its own layout: the app-language picker, a 20-unit spacer, and then settings section 3. The app language and screen mode controls on this page should come from the same screen-mode setup content the setup flow uses, so the two places look and behave alike.

Today the Screen page's lambda calls SettingsScreens.LanguageSetting, adds a spacer of height 20, and returns SettingsSectionContent(context, 3).invoke(c, 0). That hand-built layout copies what SetupScreenContent already renders in kind 0: the app language plus the screen mode. I want the page to reuse SetupScreenContent through its kind-0 constructor, which takes the context, a null, and four content blocks. This page adds no blocks of its own, so I pass the same ComposableBlock four times. It has key -1 and wraps SettingsComposables.EMPTY. I invoke it with BoxScope.INSTANCE, because it is box-scoped content.

SetupScreenContent probably relies on helpers such as a spacer and a composable-lambda wrapper under particular names, so those helpers have to exist. The setup screen calls spacer in ComposeHelper, which is being added alongside this change. Whether SettingsSectionContent(context, 3) has any other caller still needs a look. A test should check that the Screen page shows the language picker and the screen-mode choice exactly once, that selecting a mode still saves it, and that the page title stays set_page_screen.